The drink-dispenser interface code (WMF, Addimat, DrinkDisp) and related check-handling code compare against bare magic numbers. The clerk type is checked with `== 1` to mean a manager, and the check status `CheckSTS` is set or tested as 1 (new balance, check open) or 2 (finalized). These literals hide what the branches mean and make it easy to get one wrong when editing. The code should name these values so the intent is readable. Behaviour must stay exactly the same.

In the WMF class, each place that builds a clerk number for the dispenser first asks `CurrentClerk.getInstance().GetClerkType() == 1`. If that holds, the number comes from `Index.CurrentClerkNo.GetDigitData(1, 3)`. Otherwise it comes from the clerk program's `SecretNo`. This happens in the drink-display branch, in the send-buffer assembly, and in the detail-data builder. After finalizing, the code sets `Index.CheckSTS = 2`. After adding a new balance, it sets `Index.CheckSTS = 1`. The same literals show up in Addimat, DrinkDisp, eReceipt and NetCheckOperation. Besides surrounding calls such as `DoNewBalance` and `DoExternFinalize`, the clues to what they mean are nearby comments, such as "Type 5 entries are left out when CheckSTS is 2".

I'll replace the clerk-type literal with a named manager constant on `ClerkDataPGM`. I'll replace the status literals with named constants on `EIndexReg`, one for the finalized state and one for the new-balance state. I'm putting them next to the data they describe, not in a shared constants class, so each meaning stays tied to its owning structure. The values must stay 1 and 2. CheckSTS is probably persisted and exchanged between registers over the network, so any other value would break stored or remote data.

Every file that uses the new names needs the matching import. DrinkDisp, for example, needs `ClerkDataPGM`. I should also check WMF's imports, and search for other `GetClerkType() == 1` or `CheckSTS == 1/2` comparisons elsewhere so the codebase ends up consistent. No test should see any difference in behaviour. I'd pin the constant values at 1 and 2 and confirm that manager versus non-manager clerks still produce the same clerk numbers in dispenser messages.